The static dispatch helpers in GameView (dispatchUp, dispatchFit, getPainter, dispatchUpdate, dispatchMove, dispatchDown) name their view parameter simpleDrawView, and dispatchUpdate names its painter argument canvasPainter2. Neither name matches the class the object is cast to or the field it relates to, which makes the helpers confusing to read and suggests a different view type is expected. The parameters should carry names that describe what they hold: the GameView instance and the CanvasPainter. Behaviour, signatures seen by callers, and the guard conditions must stay exactly as they are.

Each of these static helpers takes an Object, casts it to GameView, and either forwards a touch or update call to the instance method (onTouchUp, onTouchMove, onTouchDown, update, fitToScreen) or returns its painter field, all gated on a guard value. dispatchUp and dispatchFit act only when the guard is negative. getPainter returns null when it is negative. dispatchUpdate and dispatchDown need it positive, and dispatchMove accepts zero or above. The first parameter is named simpleDrawView everywhere, a name with no relation to GameView. dispatchUpdate's second parameter is canvasPainter2, which looks like a leftover that avoided clashing with something. Readers have to stop and work out that the object really is a GameView and the second argument a CanvasPainter.

I'll rename the first parameter to gameView in all six methods, and canvasPainter2 to painter in dispatchUpdate. Shadowing is not a concern: these are static methods, so the painter field isn't implicitly in scope as a bare name, and getPainter still reads it explicitly through the cast. I'm keeping the Object parameter types rather than tightening them to GameView and CanvasPainter. That would let me drop the casts, but it changes the signatures, and callers probably rely on passing untyped references. That needs a separate look before anyone attempts it.

The guard conditions, the helper classes they call (Helpers, GameHelper, PlatformHelpers, GameUtils, and the one with the unclear name), and the comparison operators must stay character-for-character the same. Their differing signs are deliberate per the comments, and a rename is no place to touch them. The comments don't mention the parameter names, so they need no edits. Parameter names aren't part of the Java call signature, so no call site elsewhere has to change. Anything reading parameter names reflectively would be unusual here.

Since behaviour is unchanged, the compile is the main check. Any existing tests of these dispatchers should still pass untouched. If I add anything, it would confirm that each helper forwards only under its stated guard sign and that getPainter returns null for a negative guard.